Deleting a service (Objetivo) that another record still references fails, but the caller never finds out. The error is swallowed, so the caller carries on as if the deletion worked. The failure should reach the caller as a DAOException, with the cleanup step still taking place first.

Today excluirObjetivo calls excluir and catches any Exception. In the catch it calls removerIdProjeto and then returns normally, so the original exception is lost. The Javadoc even documents this. A caller such as the sync or UI code cannot tell a successful deletion from one that failed, for example because a profile still references the service. The method already declares DAOException, so throwing it after the cleanup fits the contract. I will keep the call to removerIdProjeto and then throw a new DAOException that carries the original message and cause.

One option is to drop the catch and let the exception propagate, but that would skip removerIdProjeto and could leak non-DAO exception types. If removerIdProjeto itself throws, that exception replaces the wrapped one. I will leave that as it is. The Javadoc needs updating to match. Callers that relied on silence probably need a look. A test should check that deleting a service still in use throws DAOException and that the service can still be found afterwards.